When a new, unsaved work order is opened for adding, the form still shows the technician and private note rows. The notes screen saves by work-order id, which a new order does not have yet. Those rows should stay hidden until the work order has been stored.

For an unsaved work order, the add path in AddWorkOrderActivity already hides a long list of views that depend on a stored order. The list covers rlNotes, elNotes, photos, materials, signatures and others. The technician-note and private-note headers, their read-only rows and their content containers are not in that list, so they still appear. Tapping them would open a notes screen that saves by an id that does not exist yet. The simplest fix is one more hideViews call in the same place. It covers tvTechnicianNotes, tvPrivateNotes, llTechnicianNoteReadOnly, llPrivateNoteReadOnly and the two note-content RelativeLayouts, which I look up by id. Gating the notes screen itself on a missing id would be more work and less clear.

The test goes in WorkOrderFormTest, on the form reached through the FAB before any save. It asserts that the form's visible texts, lowercased, contain neither "technician notes" nor "private notes". That needs an assertFalse import. It pins down that the rows stay hidden, not merely that they are empty.